Preferences stored before the wallet session has its device key need to read back identically once the session starts. Right now the preference store never makes a context available for reading that key early. Separately, the shared accessor should be called getInstance, matching the other shared instances.

PrefManager opens its SharedPreferences from the context it receives. Preference names and values are going to be encoded by PrefKeys. Until setKey or saveDeviceKey is called, PrefKeys has to read the device key (ANDROID_ID) through a context it holds. Nothing hands it one today, so anything written before the session would have no key to encode with. The simplest fix is for PrefManager's init to pass its own context to PrefKeys.setContext, so the context is in place before any read or write. Constructing the manager more than once is harmless: setContext keeps only the first context it gets and prefers the application context. I will not make every call site remember to do this.

I am also renaming getOrCreate to getInstance, the same name the push database's accessor now uses. Every caller of getOrCreate still needs updating. A test should check that encoding through PrefManager works before any key is set. It should also check that a value written then reads back the same after saveDeviceKey, assuming the session key matches ANDROID_ID, which is probably the case.